In the web activity, the control bar sets up four image buttons: back, forward, menu and home page. All four are found and given click listeners through one field, so at the end the back-button field points at the home page button, and the other button fields stay unset. Each field should hold its own button. The forward field's misspelled name should also be corrected, so the code reads clearly and later code that uses these fields gets the right view.

Right now the setup code calls findViewById for R.id.backward, R.id.forward, R.id.menu and R.id.homepage, but stores every result in controlbar_backward and sets each listener through that same field. The listeners probably still land on the right views, because each is attached right after its lookup. But once setup ends, controlbar_backward holds the homepage button. controlbar_forkward, controlbar_menu and controlbar_homepage are never assigned. Any later use of these fields, such as enabling or disabling back and forward, would act on the wrong button or hit a null. The cause is reuse of one variable name.

The fix gives each lookup its own field: controlbar_forward, controlbar_menu and controlbar_homepage, next to the existing controlbar_backward. I'm renaming controlbar_forkward to controlbar_forward instead of keeping the typo. I still need to check the rest of the class for other references to the old name, since any there would stop compiling. A test should check that after onCreate each field holds the view with its matching id, and that clicking each button runs its own handler.